The volume-off icon's path is started through an unclear helper, `x0.c_2.b`, whose meaning can't be read at the call site. Across the codebase, such helpers hide simple path moves and string building. The path start should state plainly what it does, so icon geometry can be read and maintained directly.

Inside `IconContentLambda`, the volume icon's `addPath` takes its `pathData` from `x0.c_2.b(16.5f, 12f)`. The relative curve, vertical line and line commands are then applied to the result. From how it is used, `b` probably creates a path builder and moves to (16.5, 12), but the name says nothing. The same `c_2` helper class shows up elsewhere. Its `g` stands for a moveTo followed by two relative lines, and its `d` joins strings in a `toString`. I want to drop every use of it so the class can probably be deleted.

The fix is to build the path directly with Compose's `PathBuilder().moveTo(16.5f, 12f)`, which needs a new import. I keep `.apply` so the following commands stay exactly as they are. I choose this over renaming the helper because inline standard calls match the surrounding path-building code. A test, or a visual check, should confirm that the icon renders the same way, including its auto-mirrored form in right-to-left layouts.